Two comments in RapidScanFragment point to methods by unclear single-letter names, "b" and "H", that match nothing a reader can find. They should name the real methods, so anyone tracing the first-scan dialog callback or the view tagging can follow them.

In RapidScanFragment, the first-scan path shows a BarcodeScannerDialogFragment with target request code 5. The comment there says the callback that receives it is "b". In onClick, views are told apart by their tag (for example "scanner"), and the comment says that tag is set in "H". Neither letter matches a method a reader can search for. The callback is probably the fragment's handle method, and the tags are set in onCreateView. I still need to check both before rewriting the comments.

This is a comment-only fix. Behaviour does not change: the dialog code, the tag comparison and the premium gate stay as they are. I considered renaming methods to match the comments, but that would break Android lifecycle overrides, so the comments change instead. The same kind of placeholder (F, H, N, Q, D) appears in sibling fragments and needs the same cleanup. Builds and existing tests should be unaffected.